In the past-matches list, the block that turns the config's "sponsor_data" entries into sponsor rows uses a generic local name, `array`. That makes the code harder to follow. Rename it so it says what it holds, with the sponsor rows built exactly as they are now.

When the config is present and `sponsorItems` is empty, this block reads `config.optJSONArray("sponsor_data")`. If the array is non-null and non-empty, it walks the array and deserializes each entry with Gson into a `SponsorPromotion`. Each one is wrapped in a `MultipleMatchItem` of type 4 and added to `sponsorItems`. The local is called `array`, which tells a reader nothing, and this callback probably handles other JSON arrays nearby. Naming it `sponsorData` after the config key it comes from makes each use self-explanatory.

This is a pure rename inside one scope. The null check, the length check, the loop bounds, the type value 4 and the Gson call all stay the same. I need to check that no other variable named `sponsorData` is already in scope here, or the compiler will reject the rename. Nothing else needs to change. Since behavior is unchanged, an existing test on sponsor row creation is enough, if there is one. No new assertion is needed beyond confirming that the same number of type-4 items still appears.